The tests that drive the contacts screens against the replacement server leave several real paths uncovered or checked against the wrong expectations. The team list still expects the all-members team to read "all", when people should see "Everyone". Adding a customer never goes through the country picker, so nobody checks that choosing a country (say, the United Kingdom) sets the dialling code and that the stored phone number carries it. Inviting people by email from the More screen has no test at all. These flows should be exercised end to end, and the invite should land on the server as a member invite from the owner.

Right now the contacts suite checks the teams tab with the expectation "all;Kitchen;Weekend rota;". So the all-members stream shows its raw name. What people should see is "Everyone". The display change lives outside this test. Here I only correct the expectation, and the "KIT" search that narrows the list to "Kitchen;" stays as it is. Collab entities are built in StreamDatabase, and while I'm there I give every one a user type of STAFF. List screens that open a chat, such as SearchFragment, read that field from every entity, so a collab entity without it would probably break them.

The add-customer test calls addCustomer with a bare ten-digit number and checks only first name, last name and account id. That never touches the country flag, so nothing ensures that picking a country reaches the saved contact. I want the test to click countryFlagIV and launch the picker it starts. It should type "kingdom" into searchField, click the first row of countryList, and pass the picker's result back to the add screen with receiveResult. Then countryCodeTV should read "+44". The stored customer should then carry "+442079460018" as the value of its second contact method. The first is probably the email, but that ordering still needs a look in the code that builds the request.

Rows in a RecyclerView don't exist until it has been measured and laid out. The names helper already does that before reading children. The country list needs the same step before getChildAt(0) can return anything. So I'm pulling the measure and layout calls out into a small layOut helper that both names and the picker step use. That beats copying the 480 by 2000 layout into the test body, and the sizes stay in one place.

The invite flow needs its own test. The owner, maya, signs in and taps invite_people_tv_more on the More fragment. The test launches the started activity, fills editTextViewEmail and editTextViewName, and taps header_action_button. The request is asynchronous, so the test has to wait with App.await until a confirmation activity has been started, not assume it is there at once. Then it checks the first entry in the server's "invites" array. The email should match, invitedBy should be "U1" (the owner's id), and role should be "member", since the form sends no role. Last, tapping invite_flow_invite_more on the confirmation screen should start InvitePeopleByEmailActivity again, so the owner can keep inviting. That is why the test imports that class.

These invite screens probably inflate through data binding. DataBindingUtil loads a mapper under the name androidx.databinding.DataBinderMapperImpl. The data-binding runtime refers to that class but does not ship it, so I add one that extends MergedDataBinderMapper and registers the app's own com.dalsanix.anywhereworks.DataBinderMapperImpl. Without it, inflating a bound layout under the test runner would probably fail before any assertion runs.

What the tests should pin down is the visible result, not the internals. They check the "Everyone" label, the "+44" code shown after picking, the full international number the server stores, and the email, inviter and role of the invite record. They also check that "invite more" leads back to the email invite screen. Checking the server's stored data, not only the toasts, is what shows that the country code and the member role actually reach the backend.